The dialog box code in the canvas works, but the fields that hold its state have names that say nothing true about them. "pageIndex" and "pageIndex2" read like two page numbers. In fact one picks which text line is shown and the other is the first visible wrapped row. "pageCount" is a count of wrapped rows. "busy" means the dialog is closing. "levelSeed" holds the dialog text colour. Anyone reading the dialog code, the code that opens dialogs, or the play and battle tests is misled. I want these fields named for what they are, with no change in behaviour.

The dialog state is a handful of static fields on the canvas. Their roles are clear from how they are used. `pageIndex` is a short that indexes `dialogLines`. `drawDialog` uses it to fetch the current text, and it is tested against the shop and inn strings when the dialog closes. `pageIndex2` is the first wrapped row drawn; the loop draws at most two rows from there. `pageCount` is recomputed every frame as the text length divided by `charsPerLine`, rounded up. `busy` is set when the confirm keys (-5 or 53) are pressed. On the next frame it sends `drawDialog` into its close branch, and that branch clears it. `levelSeed` is only the colour passed to `Painter.drawText` for the body rows, and `resetTextColor` sets it to 16777215 on every frame. None of these names describes its field, and "levelSeed" suggests something to do with level generation.

So the problem is one of naming only. The comment above the fields already says "first visible line, current text and its line count", so the intent was always there. The names just never matched it. I'll rename them to `dialogLine`, `dialogTopRow`, `dialogRows`, `dialogClosing` and `dialogTextColor`. The shared `dialog` prefix groups them with `dialogTitle`, `dialogActive` and `dialogLines`, which already follow that pattern.

I could leave the names and add comments, but the fields are read outside the canvas. `GameState.openDialog` sets the line and top row, `PlayTest` checks the row count and top row, and `BattleTest` checks the line index. Comments would not help anyone at those sites. I could also pull the dialog state into its own class. That would touch more code and change how callers reach the state, for no gain in behaviour. A plain rename that keeps the types (byte, short, byte, boolean, int) and the static access is the smallest change that fixes the readability.

Behaviour must stay exactly the same. Scrolling down still stops at `Math.max(dialogRows - 2, 0)`, scrolling up still stops at 0, and both casts to byte stay. The arrow conditions compare against the same bounds. In the close branch, the exact string matches still choose states 34, 39 and 48, and the flag is still cleared after that branch. I'll update the comments that mention the old names, including the "23 characters give 3 lines" note and the clamp example, so they use the new names.

Outside the canvas, `GameState.openDialog` needs its two assignments updated, and the two tests need their references changed. I still need to search the whole project for any other use of `busy`, `levelSeed`, `pageCount`, `pageIndex` or `pageIndex2`. Generic names like `busy` could be used elsewhere for something unrelated, and such a use must not be swept into the rename, or left pointing at a field that no longer exists. I'll let the compiler confirm that nothing else refers to the old fields.

The existing tests are the right guard because they check the behaviour through the new names. In `PlayTest`, a villager dialog wraps to more than two rows. Four presses of down must leave the top row at rows minus 2, one press up must leave it at rows minus 3, and confirm must return to state 7 with the dialog inactive. In `BattleTest`, the bandit leader's dialog must be on line index 4 and must lead to state 22 on confirm. If both tests pass unchanged apart from the renamed references, the rename has not changed how the dialog works.